The text watchers across the app name their callback parameters inconsistently. Most use charSequence, i, i1 and i2, some use editable or arg0, and a few already use start, before and count. The meaningless integer names make the callbacks hard to read and easy to misuse, because the second and third integers mean different things in beforeTextChanged and onTextChanged. I want every TextWatcher implementation, including those in the payment card form, to use the parameter names the platform documents. Behaviour must stay exactly as it is.

The payment card form view model has five anonymous TextWatcher fields, for card number, card holder name, expiry month, expiry year and security code. Every one takes the generic parameter names charSequence, i, i1, i2 and editable. Only afterTextChanged does any work. The card number watcher reads the text and sets a LengthFilter sized from paymentCardDetector.getCardNumberLength. It detaches itself while replacing the text with the formatted number, then updates cvvMaxLength, the title visibility and validation. The other watchers toggle title and error visibility and call their validator. The before and on callbacks are empty here, so their integer arguments are never read.

Nothing is broken. The problem is readability and consistency. In beforeTextChanged the integers mean start, count and after. In onTextChanged they mean start, before and count. Names like i1 hide that difference, and code elsewhere in the project already relies on it. RetrieveBookingActivity's onTextChanged checks before and start to decide where to re-insert a space. When names are generic, that kind of logic is easy to get wrong. Some watchers also use editable or arg0, so the same concept has three names across files.

I'm renaming the parameters to the documented forms: s, start, count, after; s, start, before, count; and s for afterTextChanged. Every use inside each body gets the same rename. I could have kept the parameters and added comments, or pulled out a shared no-op base watcher. Comments would still leave the names inconsistent. A base class is a structural change that also touches how the watchers are registered, and that goes beyond what's needed. A pure rename keeps the compiled behaviour identical and the review trivial.

The main risk is shadowing or a missed reference. In the card number watcher the Editable is used in several places. It feeds the toString for cardNum, setFilters, the replace over its full length, the null-and-length check for the title, and the final validateCardNumber. Each must switch to s, and no other field or local named s may already be in scope inside these anonymous classes. The field maxCardNumberLen stays as it is. The other files carry the same risk. In RetrievePageActivity the onTextChanged parameter stays named text because its body uses text. Only the integers become start, before and count. RetrieveBookingActivity's onTextChanged already uses the right integer names, so only charSequence becomes s there. BaseInputViewModel and SingleTextSelectionActivity follow the same pattern. Further watchers elsewhere probably need the same treatment, and I'll search the project for remaining i1 and i2 parameters and arg0 Editables.

Since Java parameter names are not part of the override signature, nothing outside these bodies is affected. The compiler will catch any reference I forget to rename, because the old name would no longer resolve. The real hazard is a rename that silently binds to some other variable named s, and a read of each body rules that out.

Existing behaviour tests should pass unchanged, and they are what I'd rely on. For the card form, a test should check the following. Entering digits applies the detected length filter and produces the formatted card number without re-entering the watcher. The CVV max length follows the detected card type. Clearing a field hides both its title and its error. The booking field's space insertion after the three-digit prefix should keep working. For BaseInputViewModel, inputText should be set only when the text differs.